SignatureFocusListener is hard to read. Its constructor and onFocusChange use opaque parameter names like i and z, and copy fields into throwaway locals before switching. Give the parameters meaningful names so the routing to the name and body focus handlers is obvious. Behaviour must stay exactly the same.

Today SignatureFocusListener takes an EditSignatureFragment and an int called i, and stores them in fragment and variant. onFocusChange(View, boolean z) copies both fields into locals and then switches. Variant 0 calls EditSignatureFragment.onNameFocusChange, and every other value falls to the default and calls onBodyFocusChange. The logic is correct, but the names hide what each value means. I'll rename the constructor parameters to fragment and variant and the boolean to hasFocus. Then the switch can read the fields directly, with no local copies. The same kind of cleanup is going into the sibling listener and callback classes, so this one should match them.

I'm only renaming, so the constructor keeps its parameter order (fragment, then variant), and the public final fields keep their names and types. Callers should need no changes. The default branch still catches any non-zero variant. I don't think a new test is needed. At most, a check that variant 0 reaches the name handler and any other value reaches the body handler, with hasFocus passed through unchanged.